On the services screen, MASKAN customers hit dead ends. Tapping the transactions entry does nothing because no next screen is chosen for that bank. The statements entry is caught by the same transactions handling and never reaches the report menu MASKAN is meant to open. The block and purchase services are ignored when the available services are read, so their availability is never recorded. The screen also leaves its database helper open after it is destroyed. MASKAN transactions should ask for the password, as AGRI does. Statements should open the report menu. Block and purchase availability should be tracked, and the helper released.

In onListItemClick, any item whose label ends with TITLE_GET_TRANSACTIONS or TITLE_STATEMENTS sets Command to 104 and appends CardAccountType as a parameter. It then navigates only for EN, to LastTransactionsActivity, or for AGRI, to PasswordActivity. For MASKAN the request info is changed and nothing happens. Because this branch comes early in the else-if chain, a MASKAN statements tap never reaches the later handling that should open its report menu. Separately, the service-parsing loop compares each serviceString against known ServiceITEM values and sets a flag when avalQty is 1. BLOCK and PURCHASE have no case, so hasBlock and hasPurchase are never set from the server's list.

I could move a MASKAN-specific statements check ahead of this branch. Instead I'll keep the shared branch and exclude statements for MASKAN with a bank check on that half of the condition only, so the tap falls through to the report-menu code further down. Transactions for MASKAN stay in the branch, and I'll add MASKAN next to AGRI so it goes to PasswordActivity. EN behaviour and AGRI behaviour stay as they are for both entries. The two new service cases follow the existing pattern exactly: a flag is set only when avalQty equals 1.

The activity holds a helper, probably a database helper like the ones in the list and merchant screens that are getting the same fix. I'll override onDestroy to call super and then close it. Tests should check four things. For MASKAN, statements must not set Command 104 and must reach the report menu, while transactions must set 104 with the account type and open PasswordActivity. EN and AGRI must be unaffected. BLOCK and PURCHASE with avalQty 1 must set their flags, and other quantities must leave them unset.